On a title's details screen there is no way to put the title into, or take it out of, one of the viewer's own Trakt lists. Only the watchlist is reachable today. Users keep curated lists on Trakt and want to manage them from the TV without picking up a phone. The details screen should offer an "add to list" action when the profile is connected. It should show the account's own lists and which of them already hold the title, and let the user toggle membership. The result should be reported, and failures should be clear rather than silent.

The Trakt repository currently reads the active profile's watchlist, enriches it with TMDB art and text, and reads public comments by IMDb id. It knows nothing about the account's personal lists. A picker on the details screen needs four things from it: whether the profile is connected, the account's lists, the items in each list (so the picker can tell which lists already hold the title), and a way to add or remove one title. The API interface is gaining the matching calls for `users/me/lists` and the items, add and remove endpoints. A small list model carrying a name and Trakt id and slug is also being added. The repository has to wrap these calls.

For connection state I map `session.connection` to its `connected` flag. That gives a Flow that follows profile switches and sign-ins, and I don't have to cache a boolean. Every call goes through `session.authorized`, so token handling stays in one place. Fetching the lists keeps throwing when there is no usable token, which lets the caller tell "not connected" apart from "no lists". A list without a Trakt id is dropped. Its title falls back from name to slug to the id. List entries become `MediaItem`s keyed by TMDB id, and the type comes from whether the entry is a movie or a show. Entries with no TMDB id are skipped, because the details screen compares by TMDB id and type. Matching by id alone would be wrong: a show with the same TMDB number as the movie must not count as a match.

Modifying a list returns a Boolean and does not throw, because the picker only needs to toast success or failure. The JSON body is built with Gson's JsonObject and JsonArray rather than new request classes. It holds either a "movies" or a "shows" array with a single tmdb id, and which key depends on the media type. Cancellation is rethrown so coroutine scopes behave correctly. Every other exception is logged and mapped to false.

Beyond this file, the details view model needs a list picker, probably through a repository that combines the Trakt, MDBList and WeTrakr sources. The screen shows the action only when that picker reports it is available. A test should seed a token and serve two lists where only one holds the movie; the other holds a show with the same TMDB id. It should check that the picker marks only the first list, and that toggling it posts to the remove endpoint.